Tab titles in the paged tab layout and in the shared tab layout base are still set through the compat.text LocaleStrings helper. Tab views should take their caption text directly, so these layouts no longer depend on that helper and the displayed captions stay the same.

Today PagedTabLayout builds each tab by applying the tab style, enabling or disabling it depending on whether volet._getEtat() is 4, and then passing the tab and volet._getLibelle() to LocaleStrings.setText. TabLayoutBase does the same when it updates a tab's content: it finds the tab strip, fetches the tab at the given index and passes it with newContent to LocaleStrings.setText. I want both places to call setText on the tab view itself and then drop the unused compat.text.LocaleStrings imports.

The risk is hidden behaviour. I still need to check whether LocaleStrings.setText changes the text in any way, or handles a null value, before I assume a plain setText is equivalent. I also need to confirm that the tab type accepts the types returned by _getLibelle() and newContent. Other callers of LocaleStrings probably need the same change and still need a look. A test should check that a tab's caption equals the volet label after the tabs are built, and that it equals the new content after an update at a given index. It should also check that a volet with state 4 still produces a disabled tab.